A document whose URL contains an underscore or a percent sign can be mistaken for a different, already stored document. For example, storing "/doc_/shop.jmm" after "/docs/shop.jmm" reuses the first document's row, so the second download overwrites or mixes with the first. URL lookups should match only the exact URL, so distinct documents keep their own records.

Today getIdOfJmmDoc and the other URL lookup in JmmDocDatabaseMgr query JMMDOCS with "url_path LIKE ?" and pass the URL straight through. LIKE treats % and _ as wildcards, so "/doc_/shop.jmm" matches a stored "/docs/shop.jmm". The first matching row wins, and the new document gets the old row's id. Switching to "=" would also drop LIKE's ASCII case-insensitivity, which callers may rely on. So I keep LIKE and escape the input instead: a small escapeLike helper doubles backslashes and prefixes % and _ with a backslash, with ESCAPE '\' in the clause. The doc comment should then say this is an equality match that ignores ASCII case.

getIdOfResOfDoc and getIdOfVarOfDoc have comments that point to getIdOfJmmDoc's rule. I am leaving their queries alone for now, so their comments must state the wildcard behavior directly. The test stores "/docs/shop.jmm" and then "/doc_/shop.jmm". It checks that the two ids differ and that the first row's content name is still "First".